In the image adapter Robolectric test, the helper that returns the last log message for the "thermographyapp" tag looks up that tag's logs twice in a single long expression. This is hard to read and does the same work twice. It should fetch the logs once and stay just as correct.

The helper drives the adapter through a result from the picker and checks that the adapter is finishing. It then passes the adapter's result back to the app and returns the msg of the last entry in ShadowLog.getLogsForTag("thermographyapp"). Right now that lookup is called once to take the size and again to index into the result. That is redundant and makes the one return line hard to scan.

I'll call getLogsForTag once, keep the result in a local List<ShadowLog.LogItem>, and return logs.get(logs.size() - 1).msg. That needs an import of java.util.List. The behaviour stays the same. If no log exists for the tag, the call still throws an index exception, as it does now. I won't add a guard, because the tests rely on a log being written. No new test is needed. The existing tests that call this helper should still pass unchanged, since it still returns the most recent message.